Several of the plug-in's Robolectric test classes each carry their own copy of the same two small pieces of logic. One reads the colour at the centre of the bitmap an ImageView shows. The other reads an example store-item JSON file and hands it to PluginConfig.load. The copies already differ: some decode the file with the string "UTF-8" and one uses StandardCharsets. This should become one shared definition that every test uses, so the duplication and drift stop and new preview tests have one obvious way to load an item and check a preview's colour.

Right now TemplatePreviewTest has a private centre(ImageView) that casts the drawable to BitmapDrawable and returns getPixel at half width and half height. Its open helper calls PluginConfig.load on the file contents read with Files.readAllBytes and decoded as "UTF-8". FilterPreviewTest has the same centre method. StickerPreviewTest repeats the pixel logic inside stickerColour and repeats the file loading in its test. StartExample also loads a file named by the "item" system property, but it decodes with StandardCharsets.UTF_8. Every one of these extends PluginTestCase, so that base class is the natural home for both helpers.

I'll add two protected static helpers there, loadItem(path) and centreColour(ImageView), and use StandardCharsets.UTF_8 so all callers decode the same way. The base class then needs imports for Bitmap, BitmapDrawable, ImageView, PluginConfig, Files, Paths and StandardCharsets. I'd rather do this than create a separate utility class, because the tests already inherit from PluginTestCase and its other helpers, idle and installHost, already live there. Each test class then drops its private copies and the imports that only those copies needed. In TemplatePreviewTest that means Bitmap, BitmapDrawable, PluginConfig, Files and Paths. FilterPreviewTest still uses Bitmap and Paint elsewhere, so only its BitmapDrawable import goes. StickerPreviewTest keeps stickerColour, but it becomes a one-line call to centreColour on the popup's first child.

The behaviour should not change. centreColour still assumes a BitmapDrawable, so it will throw ClassCastException on anything else, as before. The GIF template test checks instanceof GifDrawable just before calling centreColour on the same preview, so it probably relies on GifDrawable being a BitmapDrawable subclass; that is worth a quick check. No new test is needed. The existing colour assertions in the template, filter and sticker tests, such as rgb(0x00, 0x96, 0x88) for the GIF template, are what confirm the shared helpers match the old copies. StartExample should still load its item when the property is set.